While dragging an icon on the home screen, there is no way to carry it to a neighbouring page. Holding the drag at the left or right screen edge does nothing, so the item can only be dropped on the page it started from. Holding a drag near a side edge for a moment should turn to the adjacent page, and the drop should then land on that page. The hotseat should not trigger this.

Right now the drag-over handling in Workspace sets dragTargetLayout, records dragCenter and looks up the nearest cell with findNearestArea. It never looks at where the drag sits horizontally on screen, so nothing turns the page. I want a small edge zone, 20dp converted with DensityUtils.dpToPx. Once d.x is inside that zone on the left or the right of the drag layer's width, I start a delayed runnable, and after 500ms it calls snapToPage(getCurrentPage() ± 1). I keep the pending direction in a field. The timer is reset only when that direction changes, not on every move event, so a steady hold still fires while motion inside the same zone does not restart it. Once the alarm has run, I clear the direction back to 0. If the drag is over the hotseat layout, the edge is always 0, so the hotseat's own edges never turn pages.

onDragExit has to remove the callback and reset the direction, or a page could flip after the drag has left the workspace. Whether snapToPage clamps at the first and last page still needs a look. The test should long-press an icon on page 0 and move to the right edge. It then idles the looper past the delay and runs computeScroll, and checks that the current page is 1. Finally it drops the icon and checks that it is saved in the last column of page 1 and shown there.